In the manual prayer-time correction screen, picking a new offset for a prayer updates its label with the full localized "minute" word. The inline comment says the label should read as the number followed by the prayer minute abbreviation, e.g. "-5" plus that short text. The callback behind these edits also reaches the fragment and the settings repository in an older way that no longer matches the fragment's current accessors. After an edit, each of the five prayer labels should show the value with the abbreviation. Saving the value and refreshing the prayer times should keep working.

ManualCorrectionCallback receives the picked minute value in invoke and branches on kind. 0 is Asr, 1 is Fajr, 2 is Isha, 3 is Maghrib, and anything else is Dhuhr. Each branch writes the value to the matching correction field on the repository it gets from koinManager.getQuranRepository(). It then sets the matching label through fragment.viewBinding!! and calls fragment.viewModel.refresh(). The label text is built from R.string.minute, but the comment on the Asr branch says it should be prayer_min_abbr. That mismatch is the visible bug. The rest is the callback lagging behind the fragment, which now works with a non-null binding from ViewBindingFragment, so the forced viewBinding!! dereference no longer fits.

My plan is to change the string resource in all five branches to R.string.prayer_min_abbr. I keep the structure of the when block as it is. For access, I use fragment.binding, and the repository through the koinManager.quranRepository property form. CustomAngleCallback is being moved to that same form, so both callbacks read alike. I could have kept getQuranRepository(), since the fragment itself still calls it. I'd rather match the sibling callback, but I need to confirm the property resolves to the same repository instance. If it doesn't, the saved value won't be the one the fragment reads.

There is a side effect to look at. The fragment fills the initial labels in initContent with R.string.minute. So right after opening the screen, a label may read with the full word, and after the first edit it reads with the abbreviation. That inconsistency probably wants fixing in the fragment too, or at least a deliberate decision. Negative values such as -5 still go through plain string interpolation, so the sign shows unchanged. getStringOrEmpty probably yields an empty suffix if the resource can't be resolved, which would leave a trailing space.

A test should drive invoke with each kind: 0 through 3 and one value outside that range. For each, it should assert that the right correction field is stored, that the right label reads the value, a space, and the abbreviation text, and that refresh is called once. Another label or field changing would signal a swapped branch.